Two different classes are both named DeviceInfo2. One is the SDK's small ndid/udid helper, and the other is the large device-info utility in the dfga SDK. Because they share a name, the helper has to reach the other class by its fully qualified name, and readers can't tell at a glance which one a call site uses. Each class should get a distinct, descriptive name. Behaviour should stay exactly the same.

The SDK helper DeviceInfo2 wraps the dfga class of the same name. Its getNdid returns com.tortatix.dfga.sdk.utils.DeviceInfo2.getDeviceUuid, and its getUdid feeds the stored adid and af_id from BindHintPrefs into getDfgaUdid. In this facade, the helper is used in onAdvertisingIdReady to call initDeviceInfo, and in the ids map that puts ndid, adid, af_id and udid. The clash is only in naming, but it makes every import ambiguous. I'll rename the helper to DeviceInfoUtil and the dfga class to DeviceInfoUtils. The names are close, but the packages differ and the plural points to the larger dfga utility. I'm doing a plain rename rather than merging the two classes. The helper adds the BindHintPrefs lookup and belongs to the SDK layer, so it should stay a thin wrapper.

Every caller has to switch over. That covers this facade, InitConfigObserver's logging, FragmentUserCenter's copy-ID clipboard text, LoginApi's params, and, on the dfga side, Event and DeviceInfoManager. Other dfga call sites probably exist and still need a look. Nothing changes at runtime, so no new test is needed. SdkScreensTest should just compile against DeviceInfoUtil and still assert the "ndid:…  udid:…" clipboard format with two spaces.